The click listener for antivirus app rows, AppItemClickListener, is hard to read. Its fields are named $this_apply, $item and this$0. onClick copies each field into a local with a long type-derived name before using it, and the null checks report those same odd names. The class should read plainly, with field names that say what each one holds and messages that match them. This matters because several sibling listeners share the pattern, and they should all be easy to follow and keep up.

The listener holds three references: the AntivirusAdapter, the AntivirusItem for the row, and the ItemAppBinding. The constructor stores them. On each click, onClick copies all three into locals and runs Intrinsics.checkNotNullParameter on each, using the labels "this$0", "$item" and "$this_apply". It then reads adapter.listener at click time and, if that is non-null, invokes it with the item and the binding. The names are unclear, and the local copies add noise without changing what the method does.

I'll rename the fields to adapter, item and binding, and match the constructor parameters to them. The constructor keeps its argument order (adapter, item, binding), so callers need no change. In onClick I'll drop the local copies and use the fields directly. Because the fields are final, the values do not change. The null-check labels change to the new names, so only the message text of a failing check differs. The listener is still read at click time, so a listener set after binding still applies, and a null listener still makes the click do nothing. The callback local becomes listener.

The same rename should go to AppRowClickListener, AppCheckClickListener, DeepCleanClickListener and AppItemCallback, keeping each constructor's own parameter order. The fields are public, so anything reading them by the old names needs a look. A test should pin down three things: a click with a listener set calls it with the exact item and binding, a click with no listener is a no-op, and a listener set after construction is the one used.